The CPU cooler screen has fallen out of step with its layouts. The process panel, the completion panel and the cool button are now reached under different binding names, so the screen still uses names that are gone. Other screens, such as battery saver, phone booster and phone clean, are being moved to the new names at the same time. The CPU cooler should read the same views it did before: the fan and CPU animation icons, the banner ad slot, the temperature text and the ad-house app name. The cool button should send its taps to the activity's click handling.

Today the activity reaches its process panel through `binding.mCpuCooler`. It uses the old view names there: `fanIcon`, `animIcon1`, `animIcon2`, `bgAnimIcon`, `adsContainer` and `tempText`. It reads the ad-house app name from `layoutComplete.tvAppName` and attaches the touch handler to `mCpuCoolerLayout.secondaryText`. The layouts now expose these under other names, so every one of these references has to follow. The logic around them does not need to change.

The process panel's binding class gets accessor methods under the new names. I can check how they map. `getIvFanCpu` returns `fanIcon`. Both `getIvCpuAnim` and `getIcAnim1` return `animIcon1`. `getBgAnimCpu` returns `bgAnimIcon` and `getIcAnim2` returns `animIcon2`. `getLlContainerAds` returns `adsContainer`. `getTvTemperature` returns `tempText`, which its comment says is filled from `txtT`. So in `onBackPressed` I clear `ivFanCpu` and `ivCpuAnim`, which are the same two views cleared today. In `onCreate`, `icAnim1` goes through `scaleView` at 320 and names that same `animIcon1` view. The scale values 389, 320, 340 and 972 stay exactly as they are, and so does the temperature string built from `temperature` plus "°C".

I could keep the old field names and point them at the new views instead. I won't, because the sibling activities are moving to the new names. `BatterySaveActivity` is moving to `layoutBatteryProcess.llContainerAds`, `PhoneBoosterActivity` to `layoutCpuCoolerProcess.llContainerAds` and `PhoneCleanActivity` to `layoutPhoneCleanProcess`. Using the same vocabulary here keeps the screens consistent. It also means the banner container is named the same everywhere.

The one reference that does not map cleanly is the touch target. The handler moves from `secondaryText` to `coolbutton`. The comment says every attached view routes its touches to `onClick`, and the cool button compares against the value taken once at creation, not the time of the tap. So `onClick` probably checks the view id, and it still needs a look to be sure it matches on the cool button and not on the old secondary text. Otherwise taps would be delivered but ignored. `mCpuCoolerLayout.tvCpuStatus` stays where it is. The completion panel's name moves from `tvAppName` to `tvNameApp`. Other screens use different names for the same kind of field, for example `appNameText` in battery saver, so I have to use the CPU cooler's own completion layout name and not copy one across.

For verification, the project must compile with these bindings. On the screen, the temperature text should show a value between 35 and 50 with "°C". The banner should load into the process container. Tapping the cool button should reach the cooling flow. Pressing back mid-animation should stop both the fan and the CPU animation before the dispatcher handles it. When an ad house is cached, the completion panel should show its app name.